Starting an Alipay payment with an empty order info currently fails an assertion on the background worker thread. The caller is never told that anything went wrong. Instead, an empty order info should be reported as an ordinary payment failure through the usual result notification, so the UI can respond.

Right now `prepare()` copies `params.orderInfo` into `payInfo` without checking it. The worker thread's `run()` then calls `Assert.assertTrue` on `!TextUtils.isEmpty(payInfo)` before calling `alipay.pay`. That is a JUnit assertion in production code. When it fails it throws on the background thread, and the listeners waiting on `PayResultNotifier` never hear back. The existing comment already says empty input is only caught on the worker thread, not in `startPay`.

I'll keep the check at the same spot but make it a plain `TextUtils.isEmpty` test. On failure it builds a `PayResult` with code 500 and the message "支付失败，请重试", posts the notification through `handler` so it is delivered the way the normal result handling probably is, and returns before `alipay.pay` runs. I'll also drop the `junit.framework.Assert` import and remove the mention of an assert from the comment. A test should check that both null and empty order info produce exactly one failure notification with code 500 and that `pay` is never called.